On a community's detail screen, choosing a tab no longer makes its title bold. The selected tab looks the same as the others, so users cannot easily tell which list they are viewing. The bold title on the selected tab should work again, and unselected tabs should go back to their normal style. The rest of the screen also needs test coverage. Tapping a pinned post at the top should open that post's detail page. Switching to the essence tab should load and show only the community's essence posts.

CommunityDetailActivity styles its tabs in updateTabStyle. For both the selected and the unselected case it uses reflection: it reads a private field named "mView" from the TabLayout.Tab, then a field named "mTextView" from the tab view, and changes the typeface of that TextView. The Tab class we build against exposes its view as `view`; the test can read it directly through getTabAt(1).view. So the lookup for "mView" probably throws NoSuchFieldException. Because the whole thing sits in a try block, the failure is probably swallowed. The tab keeps its default typeface, and nothing in the logs points at the cause.

The smallest fix is to look up the field names that the current TabLayout actually uses: "view" on the tab and "textView" on the tab view. I could drop the reflection and set a custom view on each tab, which would not depend on private names at all. But that would change how the tabs are inflated and laid out, and would need matching changes wherever the tabs are built. Renaming the two lookups in both branches keeps the current behaviour and layout. The cost is that the code stays tied to library internals, so the test has to fail loudly if those names change again.

The test is where that protection comes from. After the second tab is selected, it should walk the children of getTabAt(1).view. For each visible TextView it should assert that the typeface style is Typeface.BOLD. Checking only visible TextViews matters, because the tab view may hold a hidden custom or icon text view that is never styled. Reading the view through the public `view` field keeps the test independent of the same reflection it is checking.

The same test should also cover the rest of the screen. The open helper is hard-wired to community "2", so I want an overload that takes an id, and I'll use community "1", which probably has a pinned post in the fixtures. In Robolectric the RecyclerView may not lay out by itself, so I measure and lay it out with an exact size before I ask for the holder at position 0. Then I tap it, using a helper that sends real touch events through the RecyclerView, because a plain performClick would skip whatever item-touch listener the list relies on. The started intent must target PostDetailActivity and carry the encoded params for post "1" under "open_params_key".

Next, selecting tab 1 triggers an async load. I'll wait with Until.done until some CommunityTabFragment has a non-empty dataList. Then I assert that every CommunityTabFragment holds exactly one item, titled "水电验收要注意的五件事". That pins the essence filter, not just the fact that something loaded. It assumes the server fixture for this community returns that single essence post, and that the other tab's fragment has the same list or is not attached yet. I still need to check both against the fixture data and the pager's fragment retention.